Several composables in the credits screens no longer build. Each column layout stores the result of `ColumnLayouts.measurePolicy` in a local declared as a column-specific policy type, and that declaration does not agree with the general measure-policy type the helper is meant to hand back. Other screens (home, explore, sun-path preview, shared helpers) have the same problem. I want these screens to compile again against the general measure-policy type, with no change to how any column measures, spaces or aligns its children. The card, credit row, label, avatar text and panel layouts must look exactly as they do now.

In this file every column-based composable follows the same pattern. It builds a vertical arrangement, either a `SpacedArrangement` with a fixed gap such as 14, 10 or 3, or a preset like `LayoutModifiers.TOP` or `LayoutModifiers.CENTER`. It picks a horizontal alignment, asks `ColumnLayouts.measurePolicy` for a policy, and keeps that in a local typed `ColumnPolicy`. Right after that it reads the compound key hash and the current composition local map, then materializes the modifier. That happens in the card body, the info column inside the credit row, the label column, the 164 dp centered text column, the 440 dp-capped panel, and each clickable item inside that panel.

The trouble is the declared type of those locals. `measurePolicy` is probably meant to return the general `MeasurePolicy` interface that layout nodes consume. Pinning the result to a narrower column-specific type does not hold up: depending on how `ColumnPolicy` is defined now, it is either an incompatible assignment or a reference to a type that no longer fits. Either way the file fails to compile. The same mismatch appears wherever this pattern was copied: `SharedHelpers`, `HomeScreenComposable`, `ExploreMoonContent` and `SunPathPreviewContent`. There the helper goes by slightly different names such as `Columns.measurePolicy`, `ColumnLayout.measurePolicy`, `columnMeasurePolicy` and `columnPolicy`.

I could solve this in other ways. I could cast each result down to `ColumnPolicy`, or change the helper so its signature promises the column type. The cast adds an unchecked assumption at every call site and would fail at runtime if the helper ever returns a shared default policy rather than a fresh column instance. Narrowing the helper's return type leaks an implementation detail into every caller and fights the general type that layout node setters probably expect. Widening the locals to `MeasurePolicy` is the smallest correct fix. Nothing here calls column-specific members on these variables; as far as I can tell they are only handed on to node setup, so the general type is all they need.

The arguments have to stay exactly as they are: the arrangements, the alignments and the trailing integer flags (6, 0, 54). Those flags feed the composer's change tracking, so altering them could change recomposition behaviour. The surrounding group keys, such as `-1062904148`, and the skipping check on `dirty & 19` stay as well. Only the declared type of the local changes. The arrangements built with `AlignmentLambda(4)` and the nested column inside the clickable list item need the same treatment as the outer ones, or the file will still fail on those lines.

Beyond this file, every other place that declares a `ColumnPolicy` local from a column measure-policy helper needs the same retyping. Some files probably need an import adjusted for `MeasurePolicy` or related layout types; one of the other screens also gains a `ColumnScope` import. Files that still need checking should be searched for remaining `ColumnPolicy` references so none are left behind.

For verification, the main check is that the module compiles with no `ColumnPolicy` locals left over. After that, I want a layout-level check on a couple of representative screens: the credits card and the panel. It should confirm that child spacing (14 dp in the card, 10 dp in the info column, 3 dp in list items), the 164 dp centered column and the 440 dp height cap all measure the same as before. A screenshot or semantics-tree comparison would pin down that the layout did not drift.